The community vote list screen and the screens it opens are tied to the app's main activity just to borrow the intent key for the community (moim) index. The list screen also references the membership-join screen's class directly. The vote list and the vote detail screen may also not agree on which key carries the index, so the detail screen can fall back to 0. I want the vote screens to pass and read the moim index under one shared key owned by the routing entry point, and to open the membership-join screen without a compile-time dependency on it.

Right now MoimVoteListActivity reads moimIdx with MainActivity.moimIdxKey in onCreate, where a missing extra gives 0. It writes the same key when it opens VoteDetailActivity and when it opens MoimMembershipJoinActivity, and it does the latter only when moimInfo.getAceUseFlag() is not 0. VoteDetailActivity, however, reads MainActivity.EXTRA_MOIM_IDX. That is a different constant, and if its value differs the detail screen silently gets 0 and behaves as if it had no community. The list screen also imports MainActivity and the join activity just for these two uses, and that is the coupling I want to remove.

I'm moving every use to IntentRouterActivity.moimIdxKey: the read in onCreate, the extra for the join screen, and the extra for VoteDetailActivity. VoteDetailActivity switches its read to that same constant, so writer and reader can no longer drift apart. For the join screen I build the Intent with setClassName and the fully qualified name of MoimMembershipJoinActivity rather than a class literal. That drops the import while keeping the same target. The cost is that a rename or typo now fails at runtime with ActivityNotFoundException instead of at compile time. The manifest entry for that activity also has to stay under exactly that name, which I still need to check. The early return on aceUseFlag 0 stays as it is.

Anything else that starts these screens with the old MainActivity key would now deliver 0, so other callers of VoteDetailActivity and MoimVoteListActivity need a look to confirm they use the new key. A test should launch the list with a moimIdx and confirm three things: the detail intent carries the same value under the key the detail screen reads, the join intent's component class name resolves, and no join intent is sent when aceUseFlag is 0.